The names around the post-call point check mislead anyone reading the code. In `PointUseResponseHandler`, the constructor argument and field called `roomId` actually hold the peer's id, which is passed along when point info is requested. The pending value on `MainActivity` is called `points`, but it is really the point balance captured when a video call starts. Related names on the activity have drifted the same way: `myRegion` stores the age, and `requestProfile`/`requestUserInfo` fetch notices. The names should say what the values and methods really are. Behaviour must not change.

Today, when points are deducted, `PointUseResponseHandler` saves the new balance and then compares it with `activity.points`. `MainActivity` sets that string from `IxvaNorApplication.getPoint()` just before it starts a video call, next to the `peerid` extra. The handler parses both values, clears the stored string so the same cost is not counted twice, and, when the difference is greater than 1, calls `getPointInfo` with the id it was given. That id is labelled `roomId`. Judging by how the activity wires up calls, it is probably the peer id, though I still need to check the call sites that construct the handler. The name `points` does not say that it is a snapshot taken before the call.

I am renaming rather than restructuring, because the logic itself is not what is being asked about. `points` becomes `pointsBeforeCall` everywhere it is assigned and read, including both assignments in the call-start method. The handler's field and parameter become `peerId`, and the class comment follows. While I am in `MainActivity`, `myRegion` becomes `myAge` to match `getAge()`. `requestUserInfo` becomes `requestPopupNotices` and `requestProfile` becomes `requestEventNotices`, because they call `getPopupNoticeList` and `getPopupNoticeList2`. `MainHandler` calls `requestUserInfo`, so it and its comment must change too. The last parameter of `requestVideoChat` becomes `likeCount`.

Some quirks stay exactly as they are: a remaining balance of exactly 1 shows nothing, and a non-numeric balance still throws `NumberFormatException`. A test should check that the pending value is read and then cleared, that the peer id reaches `getPointInfo`, and that the branch results for remaining balances above 1 and below 1 do not change.